The transfer-mode checks compare the mode against bare numbers: 3 and 4 in the comment fragment, and 1 to 5 in the activity's title switch. Readers have to rely on comments to know what each number means. The checks should read as named transfer modes, with behaviour unchanged.

FileCommentFragment tests `mode == 3 || mode == 4` in onViewCreated to show the comment container and hide the upload-status container. In onFileReady it routes 4 to uploadFileByEmailAsync and 3 to uploadFileToCloud. Only a comment ties 3 and 4 to cloud and e-mail transfer. TransferFileActivity's switch uses 1 to 5 and says they match the Mode constants. I'll use Mode.UPLOAD_TO_FMCSA, Mode.VIA_MAIL and the others directly, rather than adding a second set of local constants, so there is one source of truth.

The switch only compiles if the Mode members are compile-time int constants. That needs checking before relying on them in case labels. Behaviour must not change. An unknown mode still leaves the titles unset, and in onFileReady still leaves the file unused with the loader showing. Other places that compare mode against literals probably deserve the same treatment, so I'll search for them. A test should check that the Mode values stay 1 to 5 as callers expect. It should also check that mode 3 uploads to the cloud, mode 4 goes by e-mail, and both show the comment container.